In CheckStandActivityTest, the Alipay payment-selection test spells out the full Robolectric class path every time it inspects the activity's shadow. This makes the assertions noisy and harder to read. The test should read cleanly, with exactly the same checks and behaviour as today.

Right now the test clicks alipay_pay_ll and asserts that the activity is finishing. It then calls org.robolectric.Shadows.shadowOf(activity) twice in full, once for getResultCode, which is expected to be 13, and once for getResultIntent. After that it checks that payId is "2" and payName is "支付宝支付". The fully qualified calls don't match the rest of the file, which already brings in assertEquals and assertTrue as static imports.

I'll add a static import for Shadows.shadowOf next to the other static imports and shorten both calls to shadowOf(activity). I could keep a local variable for the shadow instead, but a static import is the usual Robolectric idiom and fits the existing import style. No other file needs to change. Behaviour stays exactly the same: the test should still pin down the result code of 13 and both intent extras.